When the shop product search switches back to keyword mode, price and brand filters left over from category browsing still narrow the results, so the search does not cover the whole shop. Also, once a search has hit the end of its list, a fresh search still can't load further pages. Both should reset.

In doKeySearch I already remove every category key from mMapFilter, in both naming forms, then disable mCbChangeMode and read relevantKeywordArray. The doc comment says price, brand and sort are cleared only by the composite click at the end. In practice the price and brand entries stay in the filter and the filter panel, so the keyword search stays narrowed. The existing reset handler, clickReset, is probably the one that clears the filter panel's price and brand state. Calling it right after the category removals reuses that logic and keeps the panel and mMapFilter in step, which beats removing more map keys by hand. The composite click at the end still resets the sort. I also need to fix the comment to say this.

There is a second problem. When a load returns page 1, I replace mDatas but never clear the refresh view's no-more-data state. A new search that follows an exhausted list therefore can't page. Calling mRefreshRecyclerView.setHasMoreData(true, "") on the first page fixes that. Tests should cover two things. After returning to keyword mode, the request must carry no price, brand or category keys. After a first page loads following an exhausted search, load-more must work again.